The codebase is full of lint noise that hides real warnings. Almost every view lookup wraps `findViewById` in an explicit cast, e.g. `(TextView) view.findViewById(...)`. Since the API became generic, these casts are redundant. The adapter code also casts values read from `HashMap<String, String>` back to `String`, and the bookmark loop declares a local it never reads. I want these redundant casts and dead locals cleaned out across the activities and fragments so the lint output is readable again. There must be no change in behaviour.

Right now the fragment looks up its views with explicit casts. The recycler view, the search box, the quick-search image button and the fields inside ProgramViewHolder and HeaderViewHolder all get one. In the adapter's onBindViewHolder, both branches cast `items.get(position)` to `HashMap<String, String>` and then cast each `get(...)` result to `String` again, even though the map is already typed. In the bookmark-building loop, `String v = sectionItems.get(c)` is assigned and never read. The bookmark check only uses the header index `h` and `c + 1`. Each of these makes lint warn, and in a file this size the warnings bury anything meaningful.

The cause is simple. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment drives inference and the cast adds nothing. Likewise, `get` on a `HashMap<String, String>` already returns `String`. Neither cast changes the runtime check. An erased generic return still gets a checkcast to the inferred type at the call site, so a layout/ID mismatch still fails the same way, with a ClassCastException at the assignment.

I'll drop the casts in place and not introduce a binding helper or view binding. Those would be a larger refactor touching layouts and build config, and the goal here is warning cleanup with zero behavioural risk. I am keeping the outer cast of `items.get(position)` to `HashMap<String, String>`. Its removal depends on how `items` is declared, which I'd rather not touch in this pass. The parenthesised form `(TextView) (v.findViewById(...))` in the holders collapses to a plain call.

A few edge cases need care. `Integer.parseInt(articlesData.get("content_hindex"))` must still resolve to the `String` overload, which it does because `get` returns `String`. `setText` on a TextView has overloads for `CharSequence` and `int`. With the argument typed `String`, overload resolution picks `CharSequence` exactly as before, so nothing shifts. For `findViewById` used directly as the receiver of a method call rather than assigned, inference would have no target type. I should leave those casts alone; the `((TextView) dialog.findViewById(...)).setTextColor(...)` call in StudyStuffViewer is one example. Assignments and declarations with an explicit type, like `ImageButton quickSearchBtn`, infer fine. The unused `v` in the bookmark loop can go outright, because `sectionItems.get(c)` has no side effects.

The same pattern appears in other classes. TryTutorials has its title, language button, coordinator layout, recycler view, ad container and the TutorialViewHolder fields. SplashActivity assigns TextViews and ImageViews by a computed ID. StudyStuffFragment binds a long run of buttons plus a list and layouts. StudyStuffViewer has the web view and the alert-title lookup. I'll sweep those with the same rule: remove the cast only where the value goes straight into a typed variable. After the edits, any imports used only for casts (FrameLayout, for instance) may become unused. Each file still needs a look before I remove an import, since the types are often still used in field declarations.

Testing is mostly compile-and-smoke, since behaviour should be identical. The build must compile with no new inference errors. A lint run should show the redundant-cast and unused-variable warnings gone for these files. At runtime I'd check four things:
- the OtherPrograms list renders headers and items with the right icons, counts and names;
- bookmarked entries still appear under the Bookmarked header;
- search and the quick-search button still work;
- clicking an item still reads back the header and content indices from the hidden TextViews.